When a request on the change-password screen (and the other network screens) fails or times out, the error handler never runs, so the progress dialog can hang. Each request also starts a fresh Volley queue. Failures should surface promptly, and the screens should share one queue.

The fragment builds a JsonArrayRequest with a custom RetryPolicy whose retry(VolleyError) has an empty body. Volley treats a retry() that returns normally as "try again", so a request that keeps failing is retried over and over and never reaches the error listener. That listener is probably where the progress dialog `pd` gets dismissed and the user is told. The fix is for retry() to rethrow the error it receives, so the first failed attempt ends the request and the error path runs. Separately, every call does Volley.newRequestQueue(context), which starts a new queue with its own worker threads and cache each time.

I am replacing that with one shared queue returned by Utils.requestQueue(context). That helper should probably create the queue once and keep it, likely on the application context so it does not hold on to a fragment or activity. The same empty retry() and per-call queue appear in Home, EWallet, Galery, TreeView, Member_TopUp, Upgrade_User, Login, MyFinancePaymentSchedule and Business_Statistics, so I am making the same edit in each. The Volley import goes away in each of them. Business_Statistics has a comment saying retry() "never rethrows", and that needs updating. A test should check two things: a request that times out calls the error listener exactly once, and repeated calls reuse the same queue instance.